The update download's progress never reaches the screen. When an update is being downloaded, whoever listens on the handler gets a "download status" message, but the message has no payload: it carries no bytes so far, no total and no status. The download just started is also never added to the list that the progress refresh walks over, so for a plain update download nothing is reported at all. The progress view should get, for each download in flight, its bytes downloaded, total size and status. That is the only way the user sees how far the update has got.

Right now `updateView()` in MyDownloadManager loops over `dlIDs` and calls `downloadManagerPro.getBytesAndStatus` for each id. It then sends `obtainMessage(UPDATE_DOWNLOAD_STAUS)` with no object, so the `long[]` it just fetched is thrown away. The download path gets an id back from `initDataAndDownload` and stores it on `mInfo`, but never adds it to `dlIDs`. The loop therefore has nothing to iterate over for a download started this way. Two separate gaps combine into "no progress".

The fix is narrow. I pass `bytesAndStatus` as the message's `obj`, which is the natural slot `obtainMessage(what, obj)` offers, and I append the id to `dlIDs` right after the download is queued. I am not inventing a new message type or callback interface. Existing handlers already switch on `UPDATE_DOWNLOAD_STAUS`, and the odd spelling stays because callers reference it. A separate listener would only duplicate the handler plumbing. Handlers that read `msg.obj` now need to cast it to `long[]`. I should check the real handler in the app still behaves when the array is present. From the test comment, the array holds bytes so far, total and status, in that order.

The test drives a `MyDownloadManager` with a main-looper handler. It downloads from an `UpdateInfo` parsed with Gson that holds only a `dlUrl`, calls `updateView()` and idles the main looper. It should pin down exactly one progress message, since there is one download, and a status element (index 2) that is not -1. A -1 there probably means the download manager did not know the id. That shows the id that ends up in `dlIDs` is the real queued download and not a placeholder. Robolectric's shadow download manager should answer the query for an enqueued request, but I still need to confirm it reports a status for it.